When a guest changes a child's age on the hotel details screen and then goes back, the hotel list and the other hotel screens forget the new age. The next hotel they open then asks for rooms with the old age. A child-age change made on the details screen should carry back, so later room requests use it.

Today HotelDetailsActivity hands the caller adult count, child count, dates and intervalDays when it finishes. It does this under several result codes (2, 10, 12, 14, 16), but oneChildAge and twoChildAge are not in any of those bundles. On the other side, HotelActivity, HotelSearchActivity, HotelCollectionActivity, HotelToToSearchActivity and HotelMyOrderActivity read the counts and intervalDays back, but not the ages. So an age picked in the details people popup reaches that screen's own rooms request and is lost on return. I will put both age strings into every result bundle and read them back in each receiver with getString. I prefer this to re-deriving ages from childNumberOfPeople, because the age the user chose is the fact to keep. A missing extra gives null, which is probably the same as a screen that never had an age set, though that is worth a check.

The existing test only covers ages chosen on the home screen. I'll extend it to set the first child's age to index 11 in the details popup and confirm the next rooms request sends "12". Then it goes back through ib_blue_back, returns the result to the list, opens another hotel, and asserts its rooms request still carries "12".